When a new task starts while an older TaskService instance is still shutting down, the old service's onDestroy clears the shared static taskManager, so the newly started task loses its manager. The old instance should leave a manager alone if it was handed off after that instance started. Separately, the pre-Android-8 notification shows leftover "aaa" and "bbb" placeholder text that should not appear.

Right now taskManager is a public static field that callers set before they start the service, and onDestroy unconditionally sets it to null. If a caller assigns a new manager and starts the service while the previous instance is being destroyed, that late onDestroy wipes the new manager. I want each instance to clear the static field only when it still holds the manager this instance was started with. So I remember taskManager in an instance field whenever onStartCommand runs, including on a sticky restart with a null intent, and in onDestroy I compare by reference before nulling. A plain identity check is enough because the question is whether this exact object is still in place. I'm not moving the manager into an intent, because the static field is shared with other callers by design.

One edge case: if onDestroy runs without onStartCommand ever having run, the remembered field is null. The static is then cleared only if it is also null, so nothing is lost. A test should assign manager A, start the service, replace it with B, destroy the first instance, and check that B survives. The legacy Notification.Builder branch also passes "aaa" and "bbb" as content info and subtext. I'll pass null to both so no placeholder text shows.